The binding base classes, including ConfirmSheetBinding, extend a superclass named r_2 and call its constructor with the arguments as (0, view, null). They should extend the standard androidx ViewDataBinding and match its constructor order, so the bindings compile and work with the library.

Right now ConfirmSheetBinding imports androidx.databinding.r_2 and extends it. Its constructor takes the root view, the close ImageButton and the confirm MaterialButton, in that order. It passes (0, view, null) to super and then stores the two buttons. ViewDataBinding's constructor expects a binding component first, then the root view, then the count of local field observers. So the super call needs to become (null, view, 0), with null as the component and zero observers. I'm keeping the close-then-confirm order of the constructor's own parameters, as the class comment says, and I'm not touching the NONE constant.

The same mismatch runs through many sibling bases, such as TwoButtonBindingBase, EmptyBinding, PagerBinding and StoryCardBindingBase. They all switch their superclass to ViewDataBinding, and those with explicit constructors get the same argument reordering. Anything else that still refers to r_2 probably needs the same fix. The build is the main test. A simple instantiation check should also confirm that closeButton and confirmButton hold the views passed in.